The dropdown menu code passes its index ranges around as the unclearly named U5.g_2 type, and the iterators as U5.f_2 and B5.y_2. It reads loop state through an opaque field `j`. The ranges should use the standard Kotlin range and iterator types so the menu code is readable and consistent. Menu behaviour must stay the same.

In MenuComposables, the `onSelect` field is cast to U5.g_2 and named `listener`. It is not a listener, though. s_2.W1(first, last) builds that type from first and last - 1, and ComposeBlock casts the same captured value to an index range. It iterates the range and reads `items.get(iterator.nextInt())` for each index. So the variable is really the range of option indices, captured together with `options`. I am switching the cast to kotlin.ranges.IntRange and renaming it `indices`. The comment is updated to match, and the lambda key -1176798209 and the other arguments stay as they are.

Every place that builds or reads this value has to agree on the type. That means W1, ComposeBlock's iteration, and DropdownMenus' visible and overflow ranges. Otherwise one of the casts fails with a ClassCastException. Other callers of the old type probably need a look too. A test should confirm two things: menu entries appear in ascending index order from first to last - 1, and no index reaches items.size().